The FCM push handler no longer fits the types around it. It still depends on the old push store and imports the IPD descriptor from its old package. It logs a null action list through a helper with an unclear name, and it triggers the resolved-policy fetch through the connection listener's generic error callback. The handler factory also implements an interface whose name and purpose are unclear.

The handler and its factory should build against the current push, model and listener types. Logging should go through the project's usual logger. Push-triggered behaviour must stay the same.

Today PushMessageHandler holds a PushStore. The factory's createFcmPushHandler takes the same type and passes its arguments straight to the constructor in order. dispatchAction matches on the action string. SEND_STATUS_UPDATE goes to pushDispatcher.onStateChanged with BACKGROUND_PUSH. FETCH_RESOLVED_POLICY calls policyFetcher.onError(), FETCH_FIREWALL_RULES calls firewallFetcher.onStop(), BEACON_REQUEST has its own branch, and any other action is ignored. handlePushActions returns early when getActionsRequested() is null and logs that through h10.a_2. The IpdDescriptor import points at app.ipd.model, and the factory implements fy.a_2, whose role is unclear.

The root problem is that the surrounding types have moved. I'll change the field and constructor parameter to PushManager and keep the parameter name pushStore, so the factory's call stays correct. The factory signature takes the same type in the same position, and its own comment asks for the two to stay in step. I'm dropping fy.a_2 from the factory. I still need to check whether anything relies on it as that interface.

IpdDescriptor now comes from the data API request model package. The null-actions log goes through Timber.d with the same message. For the policy fetch, I'm switching to ConnectionListener's onFailedToConnect and updating the doc comment to match. I need to confirm the listener implementation behind policyFetcher actually runs the fetch from that callback. If it doesn't, the FETCH_RESOLVED_POLICY push would quietly do nothing.

The early return on a null action list and the no-op for an empty list must not change. Tests should pin each action string to its single callback. FETCH_RESOLVED_POLICY should reach onFailedToConnect and nothing else. An unknown action should touch no listener. A null action list should dispatch nothing. The factory should hand back a handler wired to the exact collaborators it was given.